Symptom icons in the symptom list are unreliable. When a row's entry has no symptom values, its icons are never given a visibility, so a recycled row can keep showing icons from an earlier entry. Each row should show only its own entry's symptoms, and none when the entry has none.

In getView of SymptomAdapter, the date is set from xcrjBean.date, and the icon views (cx, hdsx, yjbx, ks, other) are only touched inside the branch that runs when xcrjBean.value is non-null and non-empty. When value is null or empty, nothing resets them, so whatever visibility a recycled viewHolder last had carries over. That matches the existing comment that no icon visibility is set in that case. The loop may also switch on only the icons present and never clear the rest, so I'll check that.

The fix is to set all five icons to INVISIBLE before the check, then let the loop turn on the ones that apply. I'm using INVISIBLE rather than GONE, probably so the icons keep their space and the row layout stays the same. Resetting up front is simpler than adding an else branch, and it also covers stale icons when the list is non-empty. A test should bind an entry that has symptoms, rebind the same holder with a null value and with an empty value, and check that all icons end up hidden.